On the Push Notifications settings screen, when notifications are blocked in Android, the action meant to send the user to system settings shows only a bare icon instead of a proper "Open Android settings" button. Users need a clear, tappable button that opens the app's Android notification settings.

Today `NotificationSettingsContent` passes `IconNodes.named("Filled.Block")` as the content slot of `UiHelpers.ModalHost` for the blocked case, and `IconNodes.named("Filled.Error")` in the second branch. So the slot draws an icon where the button body belongs, and the "Open Android settings" label never appears. The `ws0` singletons in this file already give stable keyed slots, but they are built from `r3(byte)`. I am rebuilding them on `ScreenContentRenderer` with the same keys and bytes (5, 22, 23). `ScreenContentRenderer` probably dispatches on that byte to the screen's real bodies. Then the two call sites take `secondComposableSingleton` and `thirdComposableSingleton`. I prefer this to writing fresh lambdas inline because it keeps remembered, keyed composables.

`firstComposableSingleton` changes too, so any other place that uses it still needs a look. I also still need to confirm what byte 23 draws for the `ActionThunk` branch. A Robolectric test should turn off notifications through the `NotificationManager` shadow, open Menu, Settings, Push Notifications, and wait for the blocked message. It should assert that "Open Android settings" is enabled, click it, and check that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.